The bill model carries no general order status and no payment status from the server, so screens cannot show where an order stands or tell whether it has been paid. The bill should expose both, with a simple check for whether payment is done.

BillMain already holds several per-topic status strings, such as cancelDesc, cashBackStatus and chiStatus. It has no plain overall status and no pay status, so anything the server sends for those is dropped and callers have nothing to branch on. I am adding a status string with a getter and setter, plus a payStatus string. For payStatus I want one question answered, whether the bill is paid, so I expose isPayed() instead of handing out the raw string. That keeps the literal "payed" in a single place. The other model classes in this round gain fields in the same way.

The check has to tolerate a missing value. Writing "payed".equals(payStatus) means a null payStatus gives false and never throws. Any other value also counts as unpaid. A test should pin exactly this: "payed" gives true, and null or any other string gives false. The screens that read these fields still need a look.